The private helper that rebuilds a command from an "app" link's URI parts is misspelled as "rebuildUriPromParts". The typo makes the code harder to read and search. It should be corrected, along with similar typos in nearby code, and nothing should behave differently.

In GuiUrlCommandServiceImpl, getCommandFromAppLink checks whether the URI scheme is "app", ignoring case, and then hands the URI to a private helper. That helper rebuilds the command from the authority, path, query and fragment, or uses the scheme-specific part if there is no authority. The helper is named rebuildUriPromParts, which is plainly a typo for "From". It is private, so only this class calls it, and renaming the declaration together with its single call site is enough. Nothing in the method body needs to change.

I am fixing a few other small naming slips at the same time. The local variable efectiveDevice in AudioRouteManagerApi31Impl becomes effectiveDevice everywhere it is used, including inside the delayed lambda and the log calls. The parameter onVerifyClient in BrowserClient's setOnPageChangeListener becomes onPageChangeListener, and I drop the redundant "this." there. These are pure renames, so no new test is needed. The existing tests and a clean compile should be enough to confirm that behaviour is unchanged.